In the file list adapter, two local variable names make the row-binding and click-handling code harder to follow than it should be. The button looked up by the play/pause control id is called hereButton, which says nothing about its role. In the selection toggle, the flag that is true when a file becomes selected is called likewise, which reads like the opposite of its meaning. Please rename these so each name says what the value is, with no change in behaviour, so future edits to selection and playback handling are less error-prone.

When getView binds a row, it looks up the ImageButton for R.id.control_playpause and keeps it in a local named hereButton. For rows with a mimetype it makes that button visible, hides the file icon, enables it according to playEnabled, sets image level 0 only when the row is the playing file in STATE_PLAYBACK, and tags it with the FileInfo. For other rows it hides the button and shows the folder or file icon. When convertView is null the same local gets this adapter as its click listener. The name has nothing to do with any of that. I'm calling it playButton, after the control id and what it does.

The click path has the more confusing name. In the subcontainer branch, when selectedIds is non-null and the item isn't a folder, likewise is set to !selectedIds.contains(fileId). So it is true exactly when the file was not selected before and is about to be added. The code then removes the id when the flag is false, adds it when true, calls onSelectionChanged, and passes the flag to applyNameColor as the new selected state. Reading "if (!likewise) remove" takes effort to decode. nowSelected reads correctly both in the branch and as the argument to applyNameColor. I'm keeping the inverted test as it is rather than flipping the branch, so that the logic doesn't change at all.

Both are locals inside FileListAdapter, so nothing outside the file refers to them. I only need to change every use in getView and in the click handler, and make sure the new names don't shadow an existing field or local. The behaviour to keep is exact. Tapping an unselected non-folder row adds its id and colours the name as selected, and tapping again removes it and restores the colour. The play/pause level is 0 only for the file that is currently playing. Existing tests of selection toggling and play-state icons should pass unchanged.